The adapters call their null checks through a helper class named runtime.Checks. Across the adapters the same checks also go by different method names. The project already has the standard Kotlin intrinsics, which do the same thing. The aim is for every adapter, including WorksAdapter, to call those intrinsics directly. That gives one consistent way to check holder and parent parameters, view-binding roots and uninitialized properties, and it removes the dependency on the private helper.

Today WorksAdapter calls runtime.Checks.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the inflated FrameLayout root before building the WorksViewHolder. When the adapter was built with the no-argument constructor, activity is null, and the code calls throwUninitializedPropertyAccessException("context") and then throw null. kotlin.jvm.internal.Intrinsics has methods with these exact names and argument shapes, so I can swap the owner class without changing any messages or control flow. In this file I use the fully qualified name because the calls are already written that way. Adding an import for one class is not worth it here. StyleAdapter and IdeaAdapter instead import runtime.Checks, so there I replace the import with Intrinsics.

IdeaAdapter uses the older names checkParameterIsNotNull and checkExpressionNotNull. I map these to checkNotNullParameter and checkNotNullExpressionValue so every adapter ends up on the same API. The sibling adapters WorksPreloadAdapter, PaintingSpeciesAdapter and MoveBannerAdapter need the same swap. Any remaining references to runtime.Checks elsewhere still need a search. Only once none are left can the helper be dropped.

A test should confirm that behaviour is unchanged. Passing null for holder or parent should still throw with the parameter name. Creating a view through the no-argument WorksAdapter should still throw the uninitialized-property exception naming "context". A layout missing its image views should still report the missing ID.